When a required account code is missing from the database's chart of accounts, looking it up through the data provider throws a "No account with code … in the chart of accounts" error. This breaks databases that were created before an account was added to the default chart, or that never received it. A required lookup should fall back to the default chart of accounts, which stores the account. Only codes the default chart does not know should still be an error.

Today getCOAFromMap first checks coaMap. On a miss it runs a criteria query on ChartOfAccounts by PROP_ACCOUNT_CODE. If that returns null, it returns null when required is false and throws a PosException when required is true. So any database lacking a standard account fails hard, even though the default chart already defines that account. I will pull the criteria query out into a small private helper so it can run twice. When the first query returns nothing and required is true, I call DefaultCOADataInserter.getChartOfAccountsByCode, which I expect stores the default account. Then I query again. I query again rather than use what the inserter returns because I am not sure its result is attached to the caller's session. Re-reading through the session gives a managed entity, and the existing null check stays the single place that decides whether to throw. Whether the inserter writes in its own transaction, and whether this session can see that write, still needs a look.

Non-required lookups must not insert anything. They keep returning null and leave coaMap untouched. A code the default chart lacks must still raise the same PosException. A test should cover three cases. A required missing standard code gets created, returned and cached. A required unknown code still throws. A non-required missing code returns null without being created.